The abstract base class of the night-mode app manager is still named NightModeAppManager2, which says nothing about what it is and reads like a leftover copy of NightModeAppManager. It should get a name that marks it as the shared base, with every caller following.

The abstract class NightModeAppManager2 holds the app list, the listeners and the static getInstance, which always builds the concrete NightModeAppManager subclass. Callers reach the singleton through this base-class accessor. These include NightModeHelper's setup-complete observer, the application's onCreate, the config parser, the package receiver, the app-list activity and the tests. The "2" suffix hides that relationship. I'm renaming the base class and not collapsing it into the subclass, because other code may depend on the split. Only the name changes: getInstance, reload and the rest keep their behaviour.

Every import and type reference has to move together. In NightModeHelper that means the import and the reload call inside the setup-complete observer. The tests reset the static "instance" field by name through a class literal, so they must point that reset at the renamed class. Otherwise they fail to compile. Doc comments that name the class should change too. Beyond that, the existing tests only need to keep passing. Any leftover references, including any in resources or the manifest, still need a search.